The database helper's lookup method is called getContact, and its parameter is named contact. What it really does is fetch an investment scheme row by name. The misleading name, plus an unused `record` field left in the fragments, makes the code harder to read. Rename the lookup so it says what it does, and clean up the dead field.

Sqlitehelper.getContact takes a name, queries the table with `COLUMN_FULLNAME LIKE ?`, adds no wildcards, and returns the scheme columns. The fragment callers are misFragment, mlyFragment and compiFragment, and they all pass in a scheme name picked from a spinner. Nothing about this is a "contact", so the name probably comes from a template. I'll rename the method to getScheme and the parameter to name. The query, the projection and the column indexes stay the same, so the index comment in compiFragment only needs to point at the new name. A deprecated alias isn't worth keeping, because the only callers are the fragments and SqlitehelperTest.

While I'm in misFragment I'll drop `String record = ""`. It looks unused in what I'm editing, but I should confirm nothing else reads it before deleting it. mlyFragment and compiFragment carry the same field, and compiFragment declares it on one line with search_name3, which has to stay. The existing tests should only need updating to call getScheme. They should still show that an exact-name lookup returns the updated opamt at index 7, and that a single row is found after an upgrade.